The per-month price calculation for a package does not work as it stands. The lambda that divides a package's price by its month count does not match the type it is actually given, nor the price-formatting helpers it relies on. Showing a correct monthly price next to each plan needs this path to build and run, without changing the current rounding or null handling.

Case 9 of `ActionLambda` casts `this.target` to `SubscriptionPlan` and takes the pricing phase, price and currency code from the argument and parameters. It reads a month count from the plan. If that count is null, it falls back to the phase's billing period, passing null when there is no phase. A null or non-positive count yields null. Otherwise the price is divided by the months at a scale taken from the currency's fraction digits, using HALF_UP. The trouble is that the object captured as `target` is probably a `PackagePricing`, so the cast would fail at runtime. The `PriceFormatter2` helpers are also probably named `parseSubscriptionMonths` and `getFractionDigits`, not the names called now.

I will fix this at the call site: change the cast and use the existing helper names. I will not add aliases in `PriceFormatter2` or change what gets captured, because nothing else needs to move. I still need to check that the month-count accessor on the plan exists on `PackagePricing`. Tests should confirm that 119.99 over 12 months with two fraction digits gives 10.00, that a zero or missing month count with a null phase returns null, and that a zero-digit currency produces a whole-number result.